The study job test for the flashcard flow needs a way to see what the flashcard categories screen shows before and after a user rates a card. Today there is no view of the category list during a study session, so it is hard to tell whether answering "does not know" on an eye question changes the category counts or state. A further problem is the view-tree dump helper, which crashes on any view whose id has no resource entry name. Its output is needed to diagnose these screens, so it must not abort part-way.

Right now the test class has a static `dump` helper that prints each view's class, id name, visibility, enabled flag and text, recursing into view groups. It looks up the id name with `getResourceEntryName` whenever the id is positive. Framework or dynamically generated ids can make that lookup throw, and the whole dump then dies on the first such view. I'll guard just that lookup: start with an empty id and fill it only if the call doesn't throw a RuntimeException. That keeps the output format the same for views that resolve and still lets the walk finish.

I want an exploratory test that dumps the flashcard categories screen, answers an eye question, and dumps it again. For the dump I'll build a `NavigationItemAsset` with destination "flashcard_categories", resource id 1, purchased, and hand it to `FragmentFactory.setFragment` from `mHome`. I'll catch the next started intent and set up a `ViewActivity` from it with Robolectric. I'll wait for "Cranial Nerves" to appear, but I'll swallow the timeout. This test is only for looking, so a screen that never shows that text should still print whatever it has instead of failing.

The answer flow reuses `openEyeQuestion`, `currentQuestion` and `row`. It clicks the "Trochlear (IV)" row and then the flip label. Then it waits until the container holds a `FlashcardBackFragment` and the container's own view is non-null and shows "Abducens (VI)". Only then does it click the "does not know" filter string, so the click can't race the back fragment inflating.

In the existing importance-marking test there is a wait for a `FlashcardFrontFragment` just before the toolbar menu is used. It doesn't fit the state after the answer has been given, and the menu action doesn't depend on it, so I'll drop it. That test still asserts the bookmark for category 11 through `loadBookmarkState`. The new test makes no assertions. What matters is that it runs to the end and prints both category dumps, so the two can be compared by hand. If a clear before/after difference shows up, it can later become a real assertion.